Several problems show up in the meteor boss and loot handling. When a boss's chunk unloads, its health bar disappears for good and never comes back, even after players return to the chunk. A player in another world at matching coordinates can also see the bar. The loot chest spawns with its custom name, but the Star Blade and the other loot are missing or get lost. The sword's fire effect also triggers on hits that another plugin has already cancelled. All four should behave correctly so that bosses, loot and protected areas work as players expect.

Each tick, updateBars walks the bars map and resolves each UUID with Bukkit.getEntity. If that returns null, the instanceof LivingEntity check fails, so the bar is cleared and its entry removed, and the existing comment says nothing recreates it. The trouble is that null covers two cases: an entity that is really gone, and one that sits in an unloaded chunk. I want to tell these apart. On null I clear the bar's players and skip the entry while keeping it in the map. Only an entity that is found and is dead, invalid or not living gets its entry dropped. Actual deaths still go through onBossDeath. A boss removed in some other way while its chunk is unloaded would leave a stale entry. That entry costs little, but I should check whether anything else cleans bars up. I also need to update the field's javadoc so it says entries go only when the entity is found dead or invalid.

For range, the loop currently iterates le.getWorld().getPlayers(). That means a player who left the world never reaches the else branch and keeps the bar. Iterating over Bukkit.getOnlinePlayers() and testing pl.getWorld().equals(le.getWorld()) before distanceSquared fixes this. The world check comes first for a second reason: distanceSquared across different worlds throws. Comparing against range * range is unchanged.

The loot code takes chest.getBlockInventory(), fills it, and then calls chest.update(true). On a block-state snapshot, update writes the snapshot's own contents back. Those contents are empty, so the items just placed in the live block inventory are overwritten. Using getSnapshotInventory puts the items into the snapshot itself, and update(true) then writes the name and the items together. I considered the other option of filling the live inventory after calling update. I prefer the snapshot because it makes a single write, and both existing comments get updated to say so. Slot 13 stays the blade's slot.

onSwordHit listens to EntityDamageByEntityEvent without ignoreCancelled. Because of that, a hit cancelled by region protection or PvP rules still sets the target on fire. Adding ignoreCancelled = true to the handler is the smallest fix.

To test: unload and reload a boss's chunk and check the bar comes back with correct progress. Move a player to another world and check the bar is removed from them without any exception. Open a freshly spawned loot chest and confirm the Star Blade is in slot 13 with the rest of the loot. Hit a player inside a protected area and confirm no fire is applied.